The app crashes when it receives a download-complete broadcast for a download the manager no longer knows about. This happens when the download was cancelled or removed, or when the broadcast carries no id. Such a broadcast should simply be ignored, and the app should keep running.

Today `DownloadCompleteReceiver.onReceive` queries the `DownloadManager` filtered by the download id and calls `cursor.moveToFirst()` without checking the result. It then reads `COLUMN_DESCRIPTION`. If the id matches no row, the cursor is empty. That happens when the download was cancelled or removed, and probably when the broadcast has no id and the default id comes through. Reading a column from an empty cursor throws, and the receiver crashes. The fix is to check the boolean that `moveToFirst()` returns and return early when it is false, because with no row there is nothing to act on. I keep the existing rule of reading only the first row, since a filter on one id yields at most one row, and I update the comment to say so.

The test sends `ACTION_DOWNLOAD_COMPLETE` with an id, 99L, that the manager does not have, then idles the main looper. It should show that this completes without an exception. I should also check whether the cursor gets closed on the early return and on the normal path, since that part of the receiver still needs a look.